The contact click listener no longer builds against the shared app helpers. The helpers for the device ID, analytics events, saving long preferences and opening links are now called on their receivers (the context, the event name, the preference key, the link string), and this listener still uses the old free-function calls. It also relies on an old name for the end-of-animation runnable. Separately, a tap on a profile card looks up its item through `getCurrentItems()` instead of the holder's own position in the adapter. The file should compile again, and taps, analytics and stored close times should behave as they do now.

This listener dispatches on an action code. The phone and WhatsApp branches take a `ContactsViewHolder`. In release builds they report "touch_contacts_profile" with "kind_contact" and "Device_ID". They then update statistics and open a "tel://" link, or a "wa.me" link when the stored value has no scheme. The cooperation-close branch reports "close_push_cooperation", stores the current time under "business_closed", and animates the container down to 0.9 scale over 100 ms with an end action carrying code 1. The profile branch passes an item looked up by index to `carrier.onItemClick`. Every helper call goes through `getDeviceId()` on a context, `reportEventWithData`, `setLongPref` and `openLink(url)` on a context.

Those helpers have been reshaped into extensions. The device ID now comes from `Context.getAppDeviceId()`. An event is sent by calling `reportEvent(map)` on the event name. A long value is stored by calling `saveLongVar(value)` on the key. A link is opened by calling `openLink(context)` on the URL string. The sibling listeners move over in the same way, so I only swap call shapes here and keep every event name, map key, preference key and URL prefix. The end-action runnable is now `ViewActionRunnable`, and I pass it the same container and code 1. I could keep the old names as thin wrappers, but that would leave two spellings of each helper in use. Converting the call sites matches what the other listeners already do.

The profile branch has a real behaviour question. It currently indexes `profilesAdapter.items` with `carrier.getCurrentItems()`, and it is unclear that this returns the tapped holder's own position. `bindingAdapterPosition` is the position the holder is bound to in this adapter, which is what the lookup needs. It can be a no-position value while the holder is being detached or rebound. `getOrNull` already turns any out-of-range index into a null item instead of throwing, so `onItemClick` probably needs to tolerate null. That is worth a quick look on its side.

The other edge cases stay as they are. Statistics still update before the phone check, so a profile without a phone still counts the tap and then returns. A null WhatsApp link returns after reporting and updating statistics, as the comment after the event block says. A link containing "://" is still opened as given. Analytics stays behind the `BuildType.RELEASE` check, while the "business_closed" timestamp is written in every build. I also change the imports to the new helper names and remove the old ones so nothing stale is left.

A test should check, for a release build, that each contact tap sends "touch_contacts_profile" with the right "kind_contact" value and a device ID taken from the holder's context. It should check that the phone tap opens "tel://" plus the number and that a bare WhatsApp value becomes a "wa.me" link. Closing the cooperation card should store a millisecond timestamp under "business_closed" in any build and report "close_push_cooperation" only in release builds. For a profile tap, the test should confirm that the item passed to `onItemClick` matches the holder's bound position, and that a position outside `items` passes null without crashing.